When pile files are imported from the HC_DR folder on a U disk, the screen always toasts "数据导入完成", even when a file cannot be read and the import stops partway. The user is told the data came in when it did not. The import should toast "数据导入失败" when it fails and keep "数据导入完成" for a successful import. The dialog and screen should still close in both cases.

The import thread in Act_OpenFile_Persenter runs the whole file loop inside a try. An exception ends the loop, and the finally always reloads Manager_PileData and sends an empty message 0. The handler treats message 0 as "import ended". It always shows the success toast, dismisses the progress dialog and finishes the screen. So the handler has no way to know whether anything went wrong. I don't want a second message code, because the dialog and screen must close the same way on both paths. Instead I'll carry a flag in arg1 of message 0. A local starts at 1 and is set to 0 only after the loop completes. The finally sends it with obtainMessage, and the handler picks the toast text from arg1.

In CollectScreensTest, I'll write a malformed "bad.JZ" containing just "{" into HC_DR. I'll open the screen, pump until it finishes, and assert the latest ShadowToast text is "数据导入失败". Then I'll delete that file, import a real pile file, and assert "数据导入完成". That checks both branches and confirms the screen still finishes after a failure.